When a freehand stroke is redrawn, for example after the canvas size changes, its tail gets cut short. The rebuilt path ends before the last point the user drew. Redrawn strokes should reach their final point, the same as they did while being drawn live.

In PathShape's redraw branch, the path is rebuilt with the same quad smoothing that update uses. Each scaled point is a control point, and the curve ends at the midpoint between it and the next point. After the loop, a closing lineTo runs to lastX/lastY, so those values have to be the final point in canvas coordinates. Right now the loop sets lastX/lastY to mid1, which is the current control point. After the last iteration that is the second-to-last point, not the last one. The closing line therefore goes backwards, and the final half-segment is lost. The fix is to assign mid2 inside the loop. That keeps the existing structure and the special case for a single point, where the closing lineTo goes to the point itself.

The test should draw a straight horizontal stroke using the gesture helper at x = 10, 100 and 200 along y=100, presumably, with a wide stroke. It should then check that a pixel near the end of the stroke, such as (190,100), is red. Under the current behavior that pixel is missing.